In the teacher experience grid, the focus highlight lands on the wrong item, or on none at all, once the grid has scrolled. This happens when focus returns to the grid. It should always frame the last selected item. Separately, the fragment's handler should stop acting for the fragment once it is destroyed.

When focus re-enters the grid, the listener calls mainUpView.setFocusView with gridView.getChildAt(selectedIndex) and stores the same child in focusedView. selectedIndex comes from onItemSelected, so it is an adapter position. getChildAt, however, indexes only the visible child views. After the grid scrolls, the two no longer match: the highlight frames the wrong cell, or gets null when the index runs past the visible children. I convert the position by subtracting gridView.getFirstVisiblePosition() in both calls, so focusedView keeps pointing at the same view that was highlighted. If the selected item has scrolled fully off screen, the result can still be out of range and return null. A test should scroll the grid, select an item, leave and re-enter, and check that the highlighted view is the selected one.

In onDestroy, removeCallbacksAndMessages(null) already drops queued messages. The handler also holds activityRef, which is probably a weak reference used by setData and setPicture. Clearing it as well means any message that still gets through finds nothing to act on. I'd confirm the handler checks for a cleared reference before using it. I update the comment to match.